The shared recycler adapter base now takes only the item type as its generic parameter, and price formatting is now a top-level function that can return null instead of a Double extension. The flash sale adapter still uses the old forms and no longer compiles. Bring it in line with the new APIs. Sale and original prices must display exactly as before, including the strike-through and the blank text for zero prices.

FlashSaleAdapter extends FdRecyclerAdapter with two type arguments, HomeContentFDS and BaseItemViewHolder<HomeContentFDS>. The base now takes only the item type, so I drop the view-holder argument and pass the same context and data. In the view holder, the upcoming and ongoing price paths call data.originalPrice.formatCurrency() and data.discountPrice.formatCurrency(). The sibling adapters now call formatCurrency(value) as a top-level function instead. Because they chain .orEmpty() before strikeThroughPrice(), the new function probably returns a nullable String.

Where the result goes straight into a TextView's text, I can assign the nullable value directly. Where it feeds strikeThroughPrice(), I add .orEmpty() first, as the other adapters do. The guards stay the same: originalPrice > 0.0 and discountPrice > 0.0 fall back to emptyString(), and the upcomingPriceString and priceDetail.first handling is left alone. One open question is what a null from formatCurrency would now display for the discount price. I should check the function's contract.

A test should bind both sale states. It should assert the formatted, struck-through original price when it is positive, an empty string when it is zero, and an empty current price when discountPrice is zero. I also need to look at the override signatures for the view-holder type against the new base class.